Our hand-written data-binding classes, such as LabelBinding, each rely on app-local helpers for text adapters and for the data-binding view tag. Across modules these helpers live in different packages. The bindings should instead use the stock androidx data-binding adapter and the library's own dataBinding tag id. The aim is to make the classes consistent and to have them follow the standard data-binding contract.

Right now LabelBinding tags its root with BindingTags.dataBinding from app.tags. On a full rebind it clears the title through TextBindingAdapters.setText(titleView, null) from app.adapters. Sibling bindings import the same helpers from other packages (adapters, x2, y2, bindingids), and one calls a differently named setTextValue. I'd rather drop these local copies than keep them in sync. The androidx library already provides both pieces: TextViewBindingAdapter.setText and R.id.dataBinding from androidx.databinding.library. Using the library's tag id probably also matters for anything that looks a binding up from its root through the library, though that still needs a look.

For LabelBinding this means swapping the two imports, pointing root.setTag at R.id.dataBinding, and clearing the title through TextViewBindingAdapter.setText with a null CharSequence. The full-rebind title clear still has to wipe any text set in the meantime, so I need to confirm that the library adapter accepts null and clears the view. Every sibling binding gets the same edit. A test should bind the label, set text on titleView by hand, force a full rebind, and check that the text is cleared and the root's R.id.dataBinding tag returns the binding.